The video ad view spells out the fully qualified `java.lang.String` in several places. These include the JS message handler, the material URL builder, the WebView's URL-loading override, and a couple of static helpers. The rest of the class and the wider codebase just write `String`. The long form adds noise, makes signatures harder to scan, and looks like it refers to some other String type when it does not. These uses should read as plain `String`, the same as the rest of the code. Behaviour must not change at all: same parsing, same URL building, same scheme handling.

Right now `handleJsMessage`, `buildMaterialUrl`, the anonymous WebView client's `shouldOverrideUrlLoading` and `report`, and the static `log` helper all name `java.lang.String` in full. This applies to parameters, return types, locals such as `base64` and `protocol`, and the `new java.lang.String(Base64.decode(...))` call that feeds Gson. Nothing about the logic depends on the qualification. The handler still strips the first 11 characters, Base64-decodes them, parses an `ActionRequest`, and dispatches on action names like "onAdShow" and "onAdClose". The URL override still checks for the "changbai" scheme.

The cleanup is to write the simple name everywhere. `java.lang` is imported implicitly, so `String` resolves to `java.lang.String`. There is one condition: nothing else named `String` can be in scope. Before I change anything, I still need to check three places. The first is the class's own package, for any class named `String`. The second is the explicit imports at the top of the file. The third is any nested or inherited member type called `String` in `VideoAdView`, `BaseAdView`, or the interfaces it implements, starting with `AdController.AdListener2`. If any of those exist, the qualification is doing real work and has to stay. That shadowing risk is probably the only reason someone would have written the long form on purpose. If the lookup comes back clean, the short form compiles to exactly the same signatures.

I am keeping the change narrow. I could also tidy the odd helper calls around these lines, such as `track`, `trace`, `log("ldmw", ...)` and `report`, whose purpose is unclear. I am leaving them and their arguments alone, because this task is about readability of types only. Touching them would mix behaviour questions into a cosmetic edit. The `shouldOverrideUrlLoading(WebView, String)` override must still match the framework method's signature, and it does once `String` means `java.lang.String`. The `@Override` annotation will make the compiler complain if it does not.

No other files need to change. Existing tests around JS message handling should pass unchanged. The points worth pinning down are that a valid base64 payload after the 11-character prefix still triggers `startCountdown` for "onAdShow". Bad input, such as a too-short URL or malformed Base64 or JSON, must still be swallowed without throwing, and a "changbai" URL must still be intercepted. A clean compile is the main check here.